The insight card code is hard to follow and risky to change. State collection goes through a wrapper whose purpose is unclear. The reaction to the parent's "home_layout_mode" result is buried in a shared callback chosen by a bare number. The pre-draw hook uses a helper with an unclear name. The card's layout listener is named for when it runs rather than for what it does.

I want the fragment rewritten so each of these reads directly and plainly. The card's behaviour must stay exactly the same, so future changes to the layout switching or banner binding can be made with confidence.

Today `collectState` wraps `viewModel.uiState` in `MappingFlow` with a `SwitchedSuspendLambda(this, null, 1)` before calling `collectLatest`. The `collectLatest` block receives each state and calls `bindInsight`. As far as I can tell the wrapper only passes states through. I still need to confirm that branch 1 of that lambda does no filtering or transformation before I drop it. If it is a pass-through, collecting `viewModel.uiState` directly with `collectLatest` keeps the same cancellation of an older bind when a newer state arrives.

The fragment result listener for "home_layout_mode" is registered with `FragmentResultCallback(17, this)`. This is a switch-style callback, and the reader has to find case 17 elsewhere to learn what happens. I intend to move that behaviour into a named method on the fragment and pass a plain lambda that forwards the bundle to it. The method reads the "horizontal" boolean into `isHorizontal`, calls `setCompactLayout`, and rebinds the state currently held on the binding so the banner drawable is picked again. I have to check that case 17 does exactly this and nothing more.

Edge cases also shape the new method. The listener stays tied to `viewLifecycleOwner`, so it should not fire after the view is gone. Even so, I use `binding?.viewModel?.let` so a missing binding or an unset state simply skips the rebind instead of crashing.

The pre-draw call through `androidx.core.view.t_2.a` becomes `OneShotPreDrawListener.add`, the public AndroidX entry point. That removes a dependency on an unclear name without changing when `MultiTaskRunnable` runs. `CardLayoutChangeListener` is renamed `CardMarginSyncListener`, because its job is keeping the shadow's margins in step with the card. The class itself lives in another file, so it and any other references get renamed alongside. The field is still kept so `onDestroyView` removes the same instance. The now-unused imports of `MappingFlow`, `SwitchedSuspendLambda` and `FragmentResultCallback` go away. `FragmentResultCallback` may have other users, so I should check before deleting it outright.

Tests should pin down three things. First, a "home_layout_mode" bundle with "horizontal" true sets `isHorizontal` and applies the compact layout. Second, delivering the result with no bound state does not throw. Third, emitting two states quickly leaves the card bound to the latest one.